The action dispatcher still calls the Kotlin runtime's internal helpers directly for its null checks, its equality test, its uninitialized-property error and its list-to-long-array conversion. Neighbouring classes such as the money request mapper and the action switch are moving to the project's own helper classes for these operations. This class should follow suit, so that the codebase depends on one consistent set of helpers rather than a mix. Behaviour must not change: the same values are checked, the same message strings are passed, and the same results are produced.

Right now `ActionDispatcher` reaches into `kotlin.jvm.internal.Intrinsics` throughout its switch branches. It uses `checkNotNullParameter` on lambda receivers and arguments such as `requestBuilder`, `response`, `error`, `style` and `contacts`. It uses `checkNotNullExpressionValue` on Glide results like `placeholder` and `circle`. The bare and two-argument `checkNotNull` forms guard the view bindings and `value`/`receiver`. `areEqual` compares contact connection ids, and `throwUninitializedPropertyAccessException` fires when the notification component is unset. In the offers branch, `CollectionsKt.toLongArray` builds the id array. Every call is fully qualified, so the file has no imports to adjust.

The other classes being converted alongside this one use `ee.g_2` for the intrinsic checks and `c20.p_2` for the collection helpers. In the mapper, `checkNotNullParameter` becomes `g_2.j`, `areEqual` becomes `g_2.b` and `sortedWith` becomes `p_2.K0`. In the action switch, `checkNotNullExpressionValue` becomes `g_2.i`. I'll apply the same mapping here and add the ones this file needs on top of that. The two-argument `checkNotNull` goes to `k`, the single-argument one to `g`, the uninitialized-property throw to `O`, and `toLongArray` to `p_2.P0`. The names are terse and unclear on their own, so I'll check each target's signature in `ee.g_2` and `c20.p_2` before swapping. Keeping a few direct `Intrinsics` calls in this file would defeat the point, so every one has to go.

Every message string stays exactly as it is, including the odd receiver labels `$this$setImage`. A few call shapes need care. The participants branch assigns inside the argument, as in `currency = requestData.currency`. Those assignments must survive, because the locals are read afterwards when building `MoneyRequestUIModel`. In the notification branch, `throw null` after the uninitialized-property call has to stay. The replacement is probably declared to return normally, so without the throw the compiler would see a fall-through into `store.pending`.

Null-handling is the main edge case. The contact search evaluates `candidate.clientConnectionId` against `viewModel.params.g`, and either side can be null. The replacement for `areEqual` therefore has to treat two nulls as equal and not throw. The surrounding `candidate.clientConnectionId == null` test then still excludes the null-id match, as before. For `P0`, ordering matters. The comment promises that ids 5, 9, 12 with 9 selected emit `([5, 9, 12], 9)`, so the conversion must keep list order and length. I'll confirm the helpers keep the exception types too, so callers that happen to catch the runtime's null-pointer exceptions still behave the same.

Beyond this file, the other users need the same treatment. The mapper also needs its import swapped. In the action switch, the doc comment that names the check it calls needs updating. The task dispatcher swaps `EmptyList.INSTANCE` for `r_2.a`. It is probably worth grepping the project for leftover fully qualified `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` uses so nothing is half-migrated.

Tests should pin down that passing null to a converted branch still throws, with the original parameter name in the message. A lambda receiver for `$this$setImage` and `error` for the operations branch are good cases. The offers emission should still produce the ordered id array paired with the selected id. The contact lookup should still find a match on equal non-null ids and skip candidates whose id is null. An unset `notificationDispatcherComponent` should still throw after navigation has been issued. The Glide branches should return the same builder: circle-cropped only when `isCircular()` is true, and given the thumbnail placeholder for banner cards.